Across the fragments and adapters, view lookups are still wrapped in explicit casts such as (ViewPager) or (AdView). The project's Android API level has a generic findViewById that infers the return type, so these casts are now redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In FavoriteFragment, onCreateView and initUI fetch the AdView, the ViewPager and the TabLayout with findViewById and cast each result. Since findViewById became generic (T extends View), the cast is inferred from the assignment target. The explicit casts add nothing and draw "redundant cast" warnings. The TabLayout line also has an extra pair of parentheses around the call. I drop the casts and keep the declared field and local types, so the inferred type matches what was cast before. The runtime checks stay the same. Adapter setup, setupWithViewPager(viewPager, false) and the ad request logic stay untouched.

The same cleanup belongs in MainFragment, LiveFragment, HomeFragment, ViralFragment and the VHAds holders in the child adapters. In PlaylistChildAdapter, the qualified PlaylistChildAdapter.VHAds cast can shorten to VHAds, but that cast is on a ViewHolder, not on a findViewById call, so it has to stay. One edge case matters: a lookup whose result goes straight into a method call or chain, with no typed target, would still need an explicit type. None of these sites look like that. There is nothing new to test; a clean compile and the existing UI behaviour should confirm the change is behaviour-neutral.